On the store detail screen, tapping share does nothing visible. It only writes a "clicked" message to the error log. Users should get the system share sheet, pre-filled with the store's share title and text, so they can pass the store along to others.

Right now shareContent in the store detail fragment just logs "share store" / "clicked" at error level, so the share action in the UI is a dead end. The store model already carries a Share object through store.getShare(), and that object exposes getTitle() and getShareContent(). The project also already depends on TPShareUtils, which has a shareNative helper taking an activity, a chooser title, a subject and a body. Calling that helper with mActivity and the existing R.string.share as the chooser label avoids building an ACTION_SEND intent by hand, and it matches how sharing is probably done elsewhere in the app. The only imports needed are the Share class and TPShareUtils.

The edge case to watch is a store whose share data is null. As written, share.getTitle() would throw in that case. That could be checked against what the stores endpoint returns. Null title or content fields would also reach the share sheet unchecked. A test should confirm that tapping share launches a chooser whose subject and text match the store's Share title and content.